HomePageActivity's view-setup method is called initView3. The number means nothing and doesn't match the numbered names in the sibling activities and fragments, so it's hard to find or reason about. Give it a descriptive name that is the same across these screens, and keep behavior unchanged.

HomePageActivity has a public final method, initView3, that does the core view setup. It sets isMyself and the content view, and it sets screenHeight first because the follow-tip threshold depends on it. The calling code relies on it running before updateVipIcon, updateAvatar and the tab and fragment setup. The trailing "3" carries no meaning. The same pattern of numbered names shows up in GlobalHomePageActivity, MoreTopicsActivity and the community and file fragments, so I'm renaming the method to setupViews across all of them, not choosing a different name per class.

This is a pure rename. The call order in the calling code and the method body stay the same. I also have to update the comment above the call that names the method, so it doesn't point to a name that no longer exists. The method is public, so I still need to check for callers outside this class, probably with a project-wide search. A compile is enough to catch any missed reference, and the existing screen behavior shouldn't change.